The gifting screen no longer fits the contracts it implements. The interfaces behind GiftingFragment now expose the delivery address and the contact data as read-only properties instead of getter methods, and the gifting view model is no longer built from commonBridge alone. The screen should build and behave as before: it reports the chosen address and contact from the view model's live data, keeps one view model across configuration changes, and returns the gift data to the caller.

Today GiftingFragment overrides getAddress() and getContactData(). They return the current values of commonViewModel.locationAndAddressLd and userContactLd. Its lazy commonViewModel goes through ViewModelProvider with a ViewModelFactory whose lambda calls GiftingViewModel(commonBridge). The contracts these overrides target now declare address and contactData as properties, so the method overrides no longer match anything. I turn them into property overrides with custom getters that read the same live data. The getter reads the live value on each access, which keeps the old behaviour, whereas a stored value would go stale.

For the view model, I keep the ViewModelProvider and ViewModelFactory wrapper so the instance still survives configuration changes. Inside the lambda I build the view model through GiftingViewModelFactory, passing this@GiftingFragment and calling get(). This is probably because the view model now needs more from the fragment than commonBridge. I update the KDoc on commonViewModel to say the fragment is handed over rather than commonBridge. The label on this matters, because inside the lambda a bare this would not mean the fragment.

The contact-done interaction builds GiftingData for the activity result under result code 1020 and GIFT_DATA. It has to read contactData instead of calling getContactData(). Other callers of the old getters, perhaps Java code using getAddress(), still need a look. Tests should check three things. Address and contactData must follow the live data, including null before anything is set. The result intent must carry the current contact together with the message data. The view model instance must stay the same after recreation.